The What's New setter is called `setWhatsNewShown`, but the preference it writes, `pref_show_whats_new_2`, means "should What's New still be shown". So `setWhatsNewShown(false)` reads like "it has not been shown" when it really means "do not show it". The name should state the intent so start-up code reads correctly.

Today `WhatsNewActivity.isWhatsNewRequired()` reads `pref_show_whats_new_2` (default true) into a local called `isWhatsNewShown`. It returns true only if that flag is set, an archive exists and the archive isn't encrypted. The setter stores the same boolean. Callers in the start activity and splash activity call `setWhatsNewShown(false)` to suppress the screen. That reads as the opposite of what it does, and it's easy to get wrong when adding a new branch. I'm renaming the method to `setShouldShow` and the locals and parameter to `showWhatsNew`. I'm keeping the preference key as it is, so stored values still carry over after an upgrade.

This is a pure rename, so the logic must not change. `onDestroy` still clears the flag. `onPasswordSet` still writes the result of `isWhatsNewRequired()`. Every call site needs updating, including the ones in the start and splash activities and any others in the project, which I still need to grep for. The existing tests should pass unchanged. A check that calling the setter with false makes `isWhatsNewRequired()` return false would pin the meaning down.